The animation listener classes in the video playback activity have names (pause and play animation listeners) that say little about what they handle, which is the play/pause button's fade. I want clearer names that describe the button effect, with no change in playback or animation behaviour.

In the custom VideoView, each of two methods builds an AlphaAnimation with a 500 ms duration and fillAfter enabled, starts it on videoPlayActivity.playPauseButton, and then attaches a listener. The listener comes from an inner class of the activity, created with the videoPlayActivity.new syntax. One path uses PauseAnimationListener and the other uses PlayAnimationListener. Those names describe the player state, not what the callbacks do to the button, so I am renaming both around the button instead. I keep them as inner classes of the activity and don't move them into the view, because they probably touch activity fields such as playPauseButton.

The class declarations in the activity have to be renamed at the same time, and I need to search for any other place that creates or refers to them, or the build will break. The two classes must keep their separate behaviour, so each call site has to get the renamed counterpart of the class it used before and not swap them. Nothing else should change: duration, fillAfter and the order of starting the animation and then setting the listener all stay as they are. A test should check that pausing and resuming still fade the button the same way, and that each path's end-of-animation callback leaves the button in the same final state as before.